On the pickup/delivery screen, navigating to carrier delivery or pickup delivery and the "something went wrong" toast are replayed whenever the view reattaches, such as after rotation or returning to the screen. Users get sent to the same screen again or see a stale error toast. These one-shot events should reach only a view that is attached when they are sent, and should not fire again on a later attach. This is already how the other toasts behave.

In the view state class for PickupDeliveryFragmentView, GotoCarrierDeliveryCommand, GotoPickupDeliveryCommand and ToastSomethingWrongCommand are created with AddToEndStrategy. The doc comments on GotoCarrierDeliveryCommand and ToastSomethingWrongCommand say outright that a queued command is replayed each time a view attaches. That fits persistent UI state. It is wrong for navigation and transient messages, which should happen exactly once. The toast comment also notes that this toast differs from the other toasts, so it is the odd one out.

The fix is to give these three commands SkipStrategy. They are then applied to attached views only and never enter the replay queue. I am choosing this over something like OneExecution, because the other toasts already use Skip and staying consistent keeps the behavior predictable. The trade-off is that an event sent while no view is attached is dropped. For a toast that is acceptable. For navigation, the presenter probably triggers it from user actions while the view is present, but I should still check whether any navigation can fire from an async result while the view is detached. I also update the doc comments so they describe the new behavior and do not contradict the code.

The strategy is probably declared with an annotation on the view interface, so that interface needs the same change or a regenerated state class will bring AddToEnd back. A test should attach a view, send each command, detach and reattach, and check that the method ran once. It should also check that a command sent while detached is not applied on attach.